The video preview fragment has lint noise and dead code. A bare cast of the activity to AppCompatActivity does nothing with its result. A progress layout lookup is never used. The otp null check uses referential inequality where structural is meant. Clean these up without changing how the preview screen behaves, so warnings stop hiding real problems.

In onCreateView, TorvenorVideoPreviewFragment evaluates `(activity as AppCompatActivity?)!!` and throws the value away. Its only effect is to crash if the activity is null or of another type. The fragment is presumably always hosted by an AppCompatActivity, so removing it shouldn't matter, but that is worth a quick check of the hosts. Once it goes, the AppCompatActivity import goes too. In bindViews, `layoutProgress` is looked up from R.id.layout_progress and never read, so I drop the local. The layout keeps the view. `otp !== null` compares by identity. For a null check that behaves the same as `!=`, so switching to `!=` is about matching what is meant and quieting the inspection, not about changing behaviour.

This is the same kind of tidy-up being done in the camera, video and splash classes: redundant casts, unused locals and renamed variables. None of it should change runtime behaviour. A test should pin down that the OTP row is still hidden for a null otp, an empty otp, or otpType "otp_none", and is shown otherwise. It should also check that the preview binds without the removed lookup.